Several exchange and wallet classes carry helper names with a stray "2" suffix, such as the private ticker fetcher in the Binance DEX exchange. The same suffix turns up in the OKX symbol and chain helpers and in an Etherscan API key field. These suffixes suggest a second version that does not exist, and they make the code harder to read and search. The names should read naturally, with no change in behaviour.

In BinanceDexExchange the private getTickers2 takes an optional market and returns a Single list of Market built from the 24-hour ticker endpoint. Only two callers use it. getLastPriceAndChange takes the first ticker's lastPrice and dailyChange, or two zeros when the list is empty. getMarkets copies the list into a mutable one so matched tickers can be removed as the loop walks it. There is also a comment in getMarkets saying a missing lot_size replaces the 8 set in getTickers2. Nothing about the "2" sets this function apart from any other, so I am renaming it to getTickers and updating both call sites and that comment, so the comment still points at the right place.

The function is private. I still need to check that nothing in the class or its parent AbstractExchange already has a getTickers with a matching signature, since that would clash or overload in a confusing way. The same cleanup applies in other places: OkexExchange's getSymbols2 and getChainFromOkChain2, the apiKey2 field in EtherscanEthChannel, and SendMilaviaPresenter's getService2 wrapper, which I can inline as direct use of pegService. No behaviour changes, so the project compiling and the existing tests passing is the check. If a test exists, it should confirm that getLastPriceAndChange still returns zeros for an empty ticker list.